MoreViewModel still exposes its fixed option lists (job-list icon legend, sort options, delete-album-backup choices, user info) as Java-style `getX()` functions. Nearby code such as the select-list adapter already uses Kotlin properties for the same kind of data. The user-info list also still reads the inspector's full name in the old way and needs to follow the inspector model's current API. Callers should read these lists as properties, and their contents, order and freshness must stay exactly as they are.

Today each of these is a plain function that builds a new `ArrayList<MoreDetailModel>` on every call. The icon legend pairs drawables with tints in display order. The sort list wraps the shared sort-option helper. The delete-backup list carries the "7", "30" and "N" values that doAction receives. `getListForUserInfo` returns an empty list when `insptrRepository.getInsptr()` is null and otherwise formats the name into `more_user_info_name`. I want property access without changing any of that behaviour.

I'll use `val ... get()` rather than an initialized `val`. An initializer would build each list once, when the view model is created. `listForUserInfo` would then go stale whenever the stored inspector changes or appears later. Every caller would also share one mutable ArrayList, so one screen's edits could leak into another. A custom getter keeps the current contract: a freshly built list on each read, and the early empty return when there is no inspector.

The inspector's full name now has to be read as `getFullName()` and not as the `fullName` property. That is probably because the model now defines it as a function. I still need to check that model so the call compiles and gives the same string. Kotlin callers of the four old getters, probably the More-screen fragments or activities, must switch to property syntax. Java callers would keep working through the generated getters.

A test should pin down four things: each list's contents and order, the delete-backup values, an empty user-info list when no inspector is stored, and that two reads return separate instances so mutating one does not affect the next.